On first launch the login screen shows an agreement dialog. Tapping "同意" in it closes the dialog, but nothing else happens. The agreement box stays unticked, the choice is not saved for the next launch, and the SDKs that should start once the user agrees never start. Only ticking the box by hand does all of that. Agreeing in the dialog should have the same effect as ticking the box: it should be marked agreed, stored, and the SDKs should start.

In the click handler, the ll_agreement branch does all of the agreement work inline. It flips agreed, reads the device token from PropertiesUtil and falls back to DeviceUtils.getDeviceId when it is empty, and calls updateAgreementCheck. It then calls initSdks if the box is now agreed, and stores agreed under FIRST_START, which initView reads on the next launch. Meanwhile onDialogResult has an empty body. The dialog's agree button probably reports back through it with request code 1, so that result is dropped, and the box, the stored flag and the SDKs are all left alone.

I'll move the branch body into a public final toggleAgreement and have the click handler call it. onDialogResult then calls the same method when requestCode is 1. Copying the body into the dialog path would let the two drift apart. Guarding the call with !agreed matters because this is a toggle: if the box is already ticked, agreeing in the dialog must not untick it and save false. That guard also keeps initSdks from running a second time on that path. Unticking and re-ticking the box still runs initSdks again, as the existing comment says. Which request code the agreement dialog actually sends still needs checking in its code.

A Robolectric test should clear the JCollection auth and launch TPLoginActivity. It should find the AgreementTipsDialog, click its tv_agree and idle the main looper. It then asserts three things: agreed is true, JCollectionAuth.getAuth reports the SDK as authorised, and FIRST_START is stored as true.